The store-application screens, starting with the add-live-camera screen, carry many inline comments that narrate what the next line plainly does. Examples are that a missing scan result leaves the serial text alone, that the title is passed as shown, or that a destroyed activity returns early. This noise makes the files harder to read, and each comment is one more thing that can drift out of step with the code. The wanted result is leaner source with these explanatory comments gone. No behaviour should change at all.

The add-live-camera activity has comments on nearly every branch. initData has one about which screen supplies the extras. The QR-code result handler notes that an empty result keeps the old serial text. The submit path has one about the radio-group id falling through to the appkey/secret branch, and another saying the serial is trimmed while the title is not. The success callback, showDialog and the title-picker confirm handler each have one as well. All of these only repeat what the conditions beside them already say. I will take those out and leave every statement, condition and call exactly as it is. getExtras(), the TextUtils.isEmpty check, the rb_pelmedor comparison, the trim calls, dismissLoading before checkThisIsDestory, and the null check on currentFrist all stay the same.

I am not stripping every comment, because some carry more than a restatement of the code. The note that every success and failure callback must dismiss the loading state is an obligation on future edits, so it stays. The original Chinese markers also stay. I mean to apply the same rule to the sibling screens that extend StroreApplyBaseActivity, so the cleanup is consistent across the flow rather than patchy. That includes RecruitmentDetailActivity, StoreExInfoActivity and the base class's keyboard-tracking code. There too I will remove only narrative comments and keep the code as it is.

Because only comments change, nothing else needs updating. There are no callers, resources or signatures involved. The risk is an accidental edit to a real line while deleting the comment above it. I will check that each touched spot still compiles and reads the same as before, especially the two-argument submitLiveCameraJH call and the getGallaVoToken call. No new test is needed. Existing behaviour of the submit paths and the activity-result handling should stay identical, and a build plus a quick run through adding a camera both ways is enough to confirm it.